The settings wrapper and the accessor that hands it out use one-letter names. `c.o_2.f()` returns it, `a`, `b` and `c` read a boolean, an int and a string, and the field `a` holds the SharedPreferences. Tests and player code that read preferences, such as the broadcasts test asserting "ORT_CAT_NAME" or "ORT_isPlayStreamEPGActivityVisible", are hard to read and easy to get wrong: `settings.a(...)` versus `settings.a.edit()` hides what is going on. I want descriptive names throughout, with every preference read and the expected values left as they are, so the lifecycle and broadcast tests still pin the same behaviour.

Today `vb.PreferenceSettings` wraps a SharedPreferences in a public field named `a`. It exposes `a(key, def)` for booleans, `b(key, def)` for ints and `c(key, def)` for strings, each forwarding to the matching getter. Callers reach it through `c.o_2.f()` and cast to `vb.PreferenceSettings`. In the broadcasts test that gives lines like `settings.a("ORT_isPlayStreamEPGActivityVisible", false)` next to `settings.a.edit().putBoolean(...)`, where the same letter is both a method and a field. A reader has to look up the class to know that `c(...)` means "get a string". The behaviour is fine. The problem is naming only.

The fix is to rename, not to add a layer. I could add well-named helpers beside the old ones, but then two spellings of every read would live side by side and the cryptic ones would linger. Instead I rename the members directly: `getBoolean`, `getInt`, `getString`, the field `prefs`, and the accessor `settings()` on `c.o_2`. These mirror the SharedPreferences API they forward to, so they carry no surprise. The marker interface `vb.Settings` only needs its comment updated to name the new accessor. The cast at each call site stays, because the accessor still returns that interface type.

Every caller has to move in the same change or the build breaks. That covers `PlayerTask.settings()`, `ButtonClickListener`, `ChannelLongClickListener`, `EpgListAdapter`, and the test helper `Sample.settings()`, which reaches through to `.prefs.edit()`. While I am in those files I also rename the neighbouring one-letter members they call: `Config.g`/`Config.h` become `programmes`/`adsEnabled`, plus `Encrypt.a`, `XmltvParser.a`, `dbManager.M0`/`y0`, `Methods.r`/`q`, `HttpDataSources.b` and `SeriesActivity.X`/`T`. Other callers probably exist beyond these, so I still need to sweep the project for `.f()` on `c.o_2` and for any remaining uses of the old settings method names before I am done.

Behaviour must not move. Keys, default values and the assertions on them stay identical: "Sports" and "TV" for the category, "yes" then "no" for online status, and the visibility flag flipping across pause, resume and stop. One thing to watch in the test is the direct write `settings.prefs.edit().putBoolean("ORT_isUpdateUserInfoRequired", false).commit()`. It must still go through the raw preferences, because the test resets the flag and then checks that teardown sets it to true again.

For testing, the existing broadcasts and lifecycle tests are the right pin. They read through the renamed accessors and assert the same values at the same points. If they pass unchanged apart from names, the rename is faithful. I do not need new tests, because the getters are trivial pass-throughs, but the lifecycle test is still worth keeping as is. It exercises both the getter path and the raw `prefs` field in one scenario.